Callers of the shared top-list composable use different parameter names on each screen. One screen even puts the bottom-padding spacer in a slot called "top". Every screen should call the same documented names, so the code is readable and the lists render header content above and padding below.

In RefBattleScreenView, VerticalTopList is called with users, onProfileClick, verticalTopListBottomItem and verticalTopListTopItem. ChampScreenView calls the same component with list, onClick, topText and bottomText. HorizontalTopList and the dialog components show the same drift. The Champ call is the worst case: its topText slot holds the calculateBottomPadding spacer and bottomText holds the heading Column. That is backwards from what the names suggest. I want one vocabulary across screens: items, profileOnClick, header and footer. I'm using these short, role-based names instead of adopting one screen's variant, because the screen-specific ones are either long (verticalTopListTopItem) or misleading (topText).

Here the mapping is direct. The padding spacer goes to footer, the Column goes to header, and rewards stays as it is. I still need to check that VerticalTopList's declaration actually uses these names, and update every other caller to match. A check should confirm that the build compiles and that the header renders above the list while the bottom inset spacer sits at the end.